Two options screens misbehave on input. On the CNY exchange screen, typing an amount with more than two decimals, such as 1.234, should simply drop the extra digits, not jump to the maximum. On the score exchange screen, typing a score before its data loads should leave the screen open and inert.

The CNY exchange screen, opened through /user/optionsExchangeCNYActivity with getBuyReturnInfo reporting amount 10, currentStockVal 2.5 and lockAmount 3, probably treats any input that fails its decimal check the same way as input over the limit. That would replace 1.234 with the maximum instead of trimming it to 1.23. The text watcher needs to cut the extra digits first and only clamp when the trimmed value is really too large. I would rather fix it there than reject the keystroke, because trimming keeps what the user meant. The test should type 1.234 and expect exactly 1.23.

The score exchange screen likely reads board data in its watcher, and that data is still null until the response arrives. Typing early then probably throws or finishes the activity. I want it to treat missing data as zero. A test can hold the backend lock while opening the screen and typing 20. It should then check that tvTotalLockOptions shows 0 and actionCommit is disabled.